The translator screen's fields and listeners have misleading names. `fileId` actually holds a recorded audio file path, `resultText` holds the path of the result file being uploaded, and several click listeners are named for the wrong action. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the approval listener, `activity.resultText` is assigned either a freshly generated TXT path from `FileUtil.getResultFilePath` or the value of `activity.fileId`, and it is then wrapped in a `File` for the multipart upload. So both names are wrong. `fileId` is the path of the recorded audio, since the record/play listener fills it with an "AUD" path and passes it as "filePath". `resultText` is a path, not text. I'll rename them to `audioPath` and `resultPath` on `ServiceTranslateActivity`. I'll also give the listeners and the dialog method names that match their actions: refresh, clear, reject, submit, and `showRejectDialog`. Similar misnamed fields in `TranslateSendActivity` and `TranslateResultActivity` get the same treatment.

This is a pure rename, so every reference has to move together. That covers the approval and rejection senders, the clear-dialog listener, the status handling that calls `record.setUrlResult`, and the test assertions on `a.fileId`. The empty-string and `fileExists` checks stay exactly as they are. The existing test should keep passing with the new names. It already checks that the recorder receives `audioPath` and that clearing resets it to "".